The fingerprint login screen drives the fingerprint view with the bare numbers 0, 1, 2 and 3 for its states. Readers have to check the view's code, or the comments next to each number, to learn which means idle, failed, matched or scanning. That makes the success and failure handling and the reset-on-new-scan logic easy to misread and easy to break with a wrong digit. The screen should refer to these states by meaningful names. Its behaviour must stay exactly the same: a match still leads to the login check, and a rejection still shows the retry toast and resets the view.

Today the activity passes raw ints to and from `mFingerPrinterView`. In the `OnStateChangedListener`, state 2 triggers `verifyLoginInfo()`, and state 1 shows the "指纹识别失败，请重试" toast and calls `setState(0)`. In the observer's `onStart`, a state of 3 is left alone, 1 or 2 is reset to 0, and anything else is set to 3. `onNext` sets 2 for `true` and 1 for `false`. The comments exist only to decode the numbers, which shows the problem: the meaning sits in prose and not in the code.

I'll use named constants on `FingerPrinterView` itself: `STATE_IDLE`, `STATE_FAIL`, `STATE_SUCCESS` and `STATE_SCANNING`. I still need to check that the view declares them, and add them if it doesn't. I'll keep the `int` getter and setter as they are. An enum or a new listener signature would be cleaner in theory, but it would mean reworking the view's API and every caller. The int-constant approach matches how other screens are being tidied at the same time, such as `Build.VERSION_CODES` in `BaseActivity` and `MainActivity` and `WechatShareManager.WEIXIN_SHARE_TYPE_*` for sharing. Putting the constants on the view keeps them next to the code that interprets them.

The main risk is a wrong mapping. IDLE must be 0, FAIL 1, SUCCESS 2 and SCANNING 3, matching whatever the view does internally for each value. Any mismatch would silently send a failed scan to the login check, or stop a successful one from reaching it. The branching in `onStart` has to stay logically identical. When the view is at FAIL or SUCCESS, `onStart` moves it to IDLE, not SCANNING. I'm only renaming, so I won't change that flow here. I'll also rewrite the comments to use the names rather than the digits, so they don't drift from the code.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. It should also confirm that a `true` from the fingerprint observable reaches `verifyLoginInfo()` through the SUCCESS state, and that a `false` produces the toast and leaves the view at IDLE. Finally, it should cover `onStart` for each starting state: SCANNING stays, FAIL or SUCCESS goes to IDLE, and IDLE goes to SCANNING.